The `enabled` and `setEnabled` helpers in `DravebexSportsMode` spell out `android.content.Context` in full every time. That makes the signatures noisy and harder to read than the rest of the class. Tidy them to use the plain `Context` name without changing how the per-channel sports-mode flag is stored or read.

Right now both static helpers take an `android.content.Context` and open the "PREF" shared preferences with `android.content.Context.MODE_PRIVATE`. Then they read or write a boolean under `key(channelKey)`. The read defaults to false, and the write commits through `apply()`. Nothing is broken. The fully qualified type just clutters the parameter lists and the `getSharedPreferences` calls. A simple name is the normal form in Android code.

I'll switch the parameter types and the `MODE_PRIVATE` reference to the short `Context` name and leave everything else alone: the pref file name, the key prefix, the default value and the `apply()` write. For this to compile, `android.content.Context` has to be imported in this file. It probably already is, but I need to check the import block and add the import if it is missing. Behaviour is identical, so tests only need to confirm this. A flag set with `setEnabled` for a channel should read back through `enabled`, and an unset channel should still return false.